The class that wakes a blocked thread when its coroutine finishes is built on in-house coroutine types that do not match kotlinx.coroutines. It should work directly with the real library's coroutine, context and event-loop types so the app and its Robolectric tests build and run.

Right now UnparkCompletion extends CoroutineBase, takes an ExecutionContext, and keeps its event loop as an EventLoopHandle. Its constructor calls super(context, true). Those types probably do not line up with what the kotlinx.coroutines machinery passes around, so a blocking entry point built on this class cannot be wired to the library. The class should instead extend AbstractCoroutine and take a CoroutineContext and an EventLoop. I don't want to add adapters around the old types, because that keeps two parallel coroutine models in the code.

AbstractCoroutine's constructor takes three arguments: the parent context, initParentJob and active. I take the old single true to mean "start active" and pass true for both, so the coroutine also attaches to its parent job. That parent link is a behaviour change I need to keep in mind. The rest of the class probably overrides completion hooks to unpark blockedThread, and those overrides need checking against AbstractCoroutine's actual signatures. Every caller that builds an UnparkCompletion has to be updated to pass the new argument types. A test should pin down that the blocked thread is unparked when the coroutine completes. At minimum, the Robolectric tests that depend on this class should compile and pass.